The drag-to-lock control on the short-video screen has no way for a caller to put the thumb back in its starting spot. When the screen is reused or a recording ends, the control is left wherever it was dragged. The lock-state callbacks should also be renamed onFree and onLock, since listeners elsewhere are written against those names.

DragImageViewShortVideo works out on release whether the drag went far enough. If it did, it lays the view out at the far edge, shows openDrawable and calls listener.onUnlocked(). If not, it snaps back to 0, shows lockDrawable and calls listener.onLocked(). Both the targetWidth branch and the downLeft branch follow this pattern. The class already has a private-style restoreDefaultLayout(), but nothing outside can trigger it, so a hosting screen cannot return the control to its default position. I'll add a public reset() that only delegates to restoreDefaultLayout(). That keeps a single path for the default-layout logic instead of having callers call applyLayout with coordinates they don't know.

The callback rename to onFree and onLock in OnLockStateChangeListener has to reach all four dispatch sites and every implementer. Those implementers are probably in the activity or fragment that hosts the view, and they need updating in the same pass or the build breaks. I still need to check whether restoreDefaultLayout also resets the drawable, because reset() does no more than that method does. A test should drag past and short of the threshold, check which callback fires, then call reset() and confirm the view is back at its default layout.